The shared result handler that the "mine article collection" screen and the main view-model fragment rely on no longer matches the classes it talks to. It reaches for members that are private or missing, such as the draft header adapter, the UI model's fields, the static hint and charge-dialog calls and the error's message, so it fails to build and cannot be used. I want it working against the current APIs. The collection screen should then route its published-count callback through it: the count heads the drafts section, or an empty hint ("还没有文集哦~") appears. Pay-flow errors and successes in the fragment must still show.

ResultHandler is a Function1 that switches on an id and casts its owner to the screen it serves. In the collection branch it sets binding.contentLayout visible and pushes the count into the header adapter. To get that adapter it reads a field called headerAdapter$delegate, which is an unclear name. Along one path it calls HintView.showHint statically with a trailing flag argument 4. In the fragment branch it reads raw fields off the UI model: loading, payInfo, payInfoError, paySuccess and payError. It calls ChargeDialogHelper.showCoinChargeDialog as a static method, and it toasts error.message.

None of that matches the Kotlin classes as they stand. The activity keeps the adapter as a lazy property named draftHeaderAdapter, and both it and mBinding are private. The UI model probably exposes properties, so from Java they are getters like getShowLoading, getGetArticlePayInfoSuccess, getGetArticlePayInfoError, getPayArticleSuccess and getPayArticleError. ChargeDialogHelper is probably a Kotlin object, so it is reached through INSTANCE. The error type carries errorMessage, not message. HintView probably has an instance method, showHintText, that takes the text and drawable directly. I'll call each of these through its public accessor and not through a backing field. Depending on a delegate field ties the handler to how Kotlin compiles a lazy property.

On the activity side I'll make mBinding and draftHeaderAdapter non-private, so the handler can reach them through the generated getters. Then I'll replace the inline lambda passed to viewModel2.pagingFlow with ResultHandler(0, this).invoke(it). That lambda set articleCount and called notifyDataSetChanged itself. Routing through the handler puts the count update and the empty-state hint in one place. The other option is to keep the logic inline and delete the handler's branch. I'm not doing that, because the handler also drives the fragment's pay flow, and that branch needs the same fixes anyway. articleAdapter becomes non-private at the same time, though nothing in this handler uses it yet.

The error events have to be typed as Event<? extends Result2.Error>. The Kotlin getters probably return Event<out Error>, and a plain Event<Result2.Error> would not accept that. paySuccess stays Event<Integer>. The hasBeenHandled check and getContentIfNotHandled keep their current roles, so each event is still consumed only once. The null check on mBinding still throws through Intrinsics.throwUninitializedPropertyAccessException. I keep that, because the callback could fire before the binding is set. The drawable id 2131231415 and the text "还没有文集哦~" carry over unchanged. I'll still check that showHintText's default behaviour matches what the old flag value 4 selected.

The error switch stays the same. Case 30 opens the coin charge dialog with "3" and toasts "账户余额不足，请充值~". The default case hides loading and toasts the server's errorMessage, and the other cases leave that toast alone. The dismiss call after handling the error also stays where it is.

A test should drive the collection branch in both directions. In the branch that sets contentLayout visible, draftHeaderAdapter should end up with articleCount equal to the count and get notified. In the branch that shows the hint, the hint should appear with the empty-collection text. On the fragment side, a pay-info error with code 30 should open the charge dialog with source "3". An unrecognised code should surface errorMessage in a toast. An event that was already handled should do nothing the second time.